In AddressDetailScreen, the method that sends an address message to a chat is hard to follow. It has a parameter named `from`, but that value is the chat being sent to: a group id for group chats and a user id for private chats. The JSON envelope that gets queued is held in a variable named `file`, which is easily confused with the uploaded file handled a few lines earlier. Please rename these so the names match what they hold. Behaviour, stored data and the queued payload must stay exactly as they are.

Right now `sendMsg(String from, ...)` takes a chat id. Inside the `Constant.groupChatBoolean` branch it is a group id, and in the other branch it is a user id. The method's own Javadoc already says "from is the chat id", and that is a sign the name is wrong. The value goes to `insertUploadFile`, `updateWorkspaceMsgTable`, the `msgKeyMap` lookups keyed on "EtherGrp" or "EtherPrivate" plus the trimmed id, `insertGrpAckTable`, the group and private message inserts, and both queue inserts. It also ends up as the "gid" or "uid" field of the envelope. Nowhere is it a sender. The sender is always `preferences.getString("uid", "")`. Someone reading `from` next to that uid could easily think the two are mixed up.

The second name that misleads is the `JSONObject file` in each branch. It holds the outer envelope with type "custom", reqAck false, interval 5, localId, channels, and the nested `msgjson`. In the same branch there is a real file path, `fileUri`, and a `fileId` that goes into `insertUploadFile`, so calling the envelope `file` suggests it has something to do with the upload. I'll rename it `frame`, since it is the wrapper placed around the message. I'll rename the parameter `chatId`, which matches what the comment already calls it.

I considered splitting the method into a group sender and a private sender, or pulling the shared envelope-building code into a helper. The two branches are almost the same, so that is tempting. But it would change the structure, and the task only asks for clearer names with no change in behaviour. Merging the branches could also hide small differences between them, such as the group branch checking `containsKey` while the private branch does a null check on `index`, or `countMember` and the thumbnail being set only for groups. I'll leave those differences exactly as they are.

Both are local names, the parameter and a method-local variable, so no callers need to change. Java passes arguments by position, so callers of `sendMsg` are not affected. Every use in both branches has to be renamed, including the `.trim()` calls in the map keys and the two `toString()` calls passed to `insertgroupmsgQueuetable_data`. The JSON keys "gid" and "uid" are wire-format strings, not variable names, so they must stay the same. Only the value that fills them gets a new name. I'll update the Javadoc so it starts with "chatId is a group id when…". The rest of it, about the shared queue table and the EtherGrp/EtherPrivate tag, stays unchanged, though the branches differ in more than the tag and the gid/uid field.

The edge cases are the same as before. A null id would still throw at `.trim()`, and a missing cache key still skips the cached workspace entry update in both branches. The rename doesn't make either of those better or worse, and I'm not going to change them here.

For testing, the useful check is that nothing visible has changed. Send an address message in a group chat and in a private chat. Then confirm that the queued JSON string is the same as before, byte for byte, with the correct id under "gid" or "uid". Also confirm that the message row and the queue row still share the same `localUUID`, and that the workspace preview still shows the address label with type 18. If the compile succeeds and those serialized payloads match, the rename is complete.